The charge flow names its `CashierController` reference `payActivity`, and `PayProxy` holds one as `mPayActivity`. A `CashierController` is not an Activity. It carries an `activity` field of its own, so expressions like `payActivity.activity.runOnUiThread(...)` read as if an activity were nested inside another. This makes the charge and pay-result code harder to follow and easy to misread. The references should be named for what they are, consistently across the classes that share them, and nothing about the payment or charging behaviour may change.

`ChargeManager` takes a `CashierController` in its constructor and keeps it in a package-private field called `payActivity`. It uses that field for everything it needs from the cashier. `launchChargeActivity` reads the app id, the private key, the order number, the channel, the amount and the pay name through it. The encrypt-key request passes it together with its `activity`. `runOnUiThread`, `getPackageName` and `startActivityForResult` are all reached through `payActivity.activity`. The type was clearly never an Activity, yet the name suggests one, and the double hop `payActivity.activity` is where a reader stumbles.

I want the field and the constructor parameter to say what the object is, so I'm calling both `cashier`. I considered `cashierController`. It is longer and adds nothing, because the type already says "controller" at every declaration. I also considered making the field private and adding accessors, but that would change the class's shape, and this is meant to be a pure rename. The field stays package-private with the same type.

Because the field is package-visible, other classes touch it directly. `ChargeBalanceTask` goes through `owner.payActivity` for `refreshBalanceView`, `isUseCashBalance`, `feeInfoSchema.getPrice()`, `payWithBalance` and the toast context. It has to follow the rename in the same step or the build breaks. `PayResultCallback` has its own `payActivity` field of the same type, and `PayProxy` has `mPayActivity`. Leaving those alone would keep the confusion one class away, so they get the same treatment: `cashier` and `mCashier`. While I'm in `PayResultCallback` I'm also tidying its constructor parameters. `sender2` and `aContext` become `sender` and `context`, so the assignment reads `this.sender = sender` instead of mixing names. In `PayProxy.getPayPluginInfo`, the locals `mPluginInfoRequest` and `mPluginResponse` carry a member-style `m` prefix even though they are locals, so they become `pluginInfoRequest` and `pluginResponse`. Other uses of `ChargeManager.payActivity` or `mPayActivity` in the same package still need a look before I'm done. The compiler will flag any I miss, but reflection or string-based lookups would not be flagged, and I'll search for those by name.

I'm careful to leave the logic untouched. The `needCharge` arithmetic stays the same: `parseFee(amount)` minus the balance, and minus `payMode` when `isUseCashBalance()` is true. So does the `needCharge > 0` branch, the JSON keys, the intent action, the package restriction, the extras, request code 3, and the balance comparisons in `ChargeBalanceTask`. Only identifiers change. The log tags and messages, such as "==onChargeResult=isUseCashBalance=", are string literals, so they stay identical. The comments in `ChargeManager` don't name the field, so they need no edits. The one comment in `PayProxy` that says "pay activity" above the field gets updated to match.

One subtle point concerns shadowing. In `PayResultCallback` the constructor already has a separate `Activity activity` parameter. Renaming the controller parameter to `cashier` keeps it distinct from that activity, and renaming `aContext` to `context` doesn't collide with anything there. In `ChargeManager` the constructor assignment becomes `this.cashier = cashier`, which is unambiguous.

For verification, the main thing is that everything compiles and behaves the same. A test around `launchChargeActivity` should pin down its return codes for three cases: an empty app id, a balance that covers the fee, and a fee above the balance with cash balance on and off. It should also check that the started intent keeps the same action, package, extras and request code 3. A test of `ChargeBalanceTask.run` should confirm that `payWithBalance(false)` is still called exactly when the captured balance, plus `payMode` in combined mode, reaches the price. These cases guard against an accidental edit slipping in during the rename.